The group album photo list has no end-to-end test. Nothing checks that an album's photos appear, that tapping one opens the large-image browser, that a photo picked from the phone is uploaded into the album, or that chosen photos can be downloaded and deleted. Downloading is also broken outside production: the download code builds each file address from a fixed host string instead of the app's configured file address, so it never reaches the test servers. We want the whole album flow covered against the test backend, with downloads using the configured file address.

Today the group photo tests cover creating and managing albums, and one test uploads a photo by writing a small temporary JPEG inline: it makes a 40×30 bitmap, compresses it into a temp file and hands the path back as the photo picker's result. The screen that lists one album's photos, GroupAlbumPhotoListActivity, is never exercised. Its download step goes through DownloadPhotosRunnable. That code joins a hard-coded host string with each picture's relative URL, so against the test backend the request goes to the wrong place and no file arrives.

The first fix is in DownloadPhotosRunnable. It should prefix the picture URL with TApplication.fileUrl, the file address the rest of the app already uses, in place of the literal. The file name logic stays as it is: it takes the text after the last "/", or the whole URL when there is none, and writes into TApplication.downloadDir. I could instead point the test at the fixed host. That would bake a production address into the test setup and leave the mismatch in place, so the configured address is the better route.

On the test side, I need the same temp picture twice: once as bytes to seed the backend and once as a picker result. So I'm pulling the JPEG-writing code out of the existing upload test into a small static helper that returns the file, and the old test calls it. For seeding, I store two files with servers.backend.storeFile, create an album with groupAlbums.addAlbum, and attach both photos with addPhotos. Then I open group photos, switch to the album radio button, wait for the one album, and tap it to reach the list activity. Its grid sits inside a PullToRefreshGridView, so I reach the real GridView through getContentView and wait for two items.

The test should pin four behaviours. Tapping the second photo starts ImageBrowseActivity. It hands over the album's photos through TApplication.recentIds with a size of 2, and the tapped position through TApplication.unreadCount as 1. The add button starts PhotoAlbumActivity. Feeding back a picture path makes the grid grow to three, and the backend's photoUrls for the album grows to three too, so the upload really landed. For download, I open the manage menu on the title view, pick the second dialog entry (probably the choose mode), tap the first two photos, and press download. Then I wait until both files exist under downloadDir, named after the text past the last "/" of each stored URL, with lengths equal to the seeded bytes.

Deletion has an edge I need to look at. After downloading, the test reopens the manage menu and presses delete without tapping photos again. It expects the grid and the backend to drop to one photo, so it relies on the earlier choice of two still being in force. I should confirm that the download does not clear the selection and that picking the manage entry again doesn't reset it. If it does reset, that is a behaviour question for the activity, not something to paper over in the test.

Everything asynchronous goes through AppDriver.waitFor with a 5000 ms bound, and activity transitions use AppDriver.next with 3000 ms, as in the existing tests. Comparing file length to the seeded byte count lets me tell a finished download from one that is still in progress.